Analytics for third-party login report wrong results. A Facebook binding failure is logged as a Facebook login success and the user gets no message. A QQ login success event also fires where the loading dialog is merely dismissed. Failures should be logged as failures and shown to the user.

In the partner-binding result handling, the `partner.equals("facebook")` branch sits on the failure side of the check, since the outer `else` follows it. It calls `TongJi.godPolicy.trackClick` with the 登录成功 string for Facebook and says nothing to the user. I will switch it to the Facebook 登录失败 string and call `ToastUtils.showToast(context, "绑定Facebook登录失败")`. The earlier partner branches probably already report their own failures in a similar way, and I want Facebook to match them. I still need to check that the 登录失败 string resource exists.

Separately, the block that dismisses `loadingDialog` when it is non-null also records the QQ 登录成功 event. Dismissing the dialog happens whether or not QQ login worked, so that call inflates QQ success counts. I will delete it and keep only the dismiss and the nulling of the field. I still need to confirm that the real QQ success path records its own event, so the count does not drop to zero. A test should check that a failed Facebook bind sends the failure event and shows the toast, and that dismissing the dialog sends no QQ success event.